The WebRTC publish test carries its own copy of the thread that forwards ffmpeg's RTP packets from a local UDP socket to the far side over SRTP. The live-stream jobs test already has the same loop. The two copies can drift apart. The publish test should reuse the existing forwarding behaviour, and its behaviour should not change.

Today WebRTCPublishTest starts an anonymous thread after launching ffmpeg. The thread reads datagrams from rtpIn into a 2048-byte packet. Each time peerDtls.getRTPTransformer().isReady() is true, it writes the packet to connector.getDataOutputStream(). It swallows the exception that comes when the socket closes. LiveStreamJobsTest has essentially the same loop inlined in its helper that starts ffmpeg. Its catch comment says ffmpeg has ended. The cleanest fix is to lift that loop in LiveStreamJobsTest into a package-private static method, relay, taking the DatagramSocket, the AbstractRTPConnector and the DtlsControlImpl. The existing helper calls it and then returns the ffmpeg process. The publish test calls LiveStreamJobsTest.relay(rtpIn, connector, peerDtls). Its DatagramPacket import then goes unused. I'm leaving the relay in LiveStreamJobsTest rather than a new shared utility class because both tests sit in the same package and it is only test code.

I have to keep the readiness gate and the "ends quietly when the socket closes" behaviour intact. The catch comment becomes generic ("closed at the end") because callers close the socket in different ways. One uses ffmpeg.onExit(); the publish test closes it itself. I should probably check that the publish test still closes rtpIn at the end, so the relay thread does not linger. No new test is needed: both existing tests exercise the shared relay and should pass unchanged.